SubscriptionFormatter is internal to the order module and reads its strings from that module's own R class, so other modules cannot reuse it to show subscription summaries. It should be usable from other modules and take its strings from the shared resources module.

Right now SubscriptionFormatter is declared internal and imports app.order.R. Because of that it only works inside the order module. formatSubscriptionSummary builds the text with buildString. When the credit formatter returns a value for subscription.perk, it adds the perk line from R.string.subscription_credits_perk and a newline. The VAT line always comes last. To share the class, I am dropping the internal modifier and switching the import to resources.R. That means subscription_credits_perk, and the VAT string, probably have to live in the shared resources module. I still need to check that this move happens and that the order module no longer keeps duplicate copies.

In the same step, the credit formatter's method is now called reformatCredits instead of formatOrNull. I am updating the call and the comment that mentions it. It should keep the same nullable contract, so the perk line is still skipped when the method returns null. Other callers of the old name elsewhere will also need to be updated. A test should check the summary in two cases. With a perk, the perk line comes first and the VAT line last. Without a perk, the output has no leading or blank line before the VAT line.